The pull-to-refresh scroll listeners store the list's first completely visible item position in activity fields whose names don't match what they hold (pendingPosition, retryCount, lastAction). That misleads anyone reading or editing the refresh logic. Give the field a name that says what it holds, consistently across the three screens.

In MyPhotoListScrollListener, onScrolled writes the layout manager's findFirstCompletelyVisibleItemPosition into activity.pendingPosition. When the scroll state changes, onScrollStateChanged enables refreshLayout only if that value is zero, which means only when the list is at its top. The behaviour is fine, but the name suggests a queued position rather than the current top item. The same pattern lives in MainScrollListener under retryCount and in OrderListScrollListener under lastAction, and those names are even more misleading. I'm naming all three fields firstVisiblePosition and leaving the logic alone. One shared name makes the three listeners read the same.

The field is package-private on each activity. I have to rename the declarations in MyPhotoListActivity, MainActivity and OrderListActivity. The Javadoc in this listener and the class comment in MainScrollListener name the old fields, so they need fixing too. Other readers or writers of these fields in the activities still need a look so nothing is left pointing at an old name. Nothing should behave differently. A check only needs to confirm that refresh is enabled at position zero and disabled otherwise.